The JDBC connection's public catalog accessors (system tables, index properties, table properties, and publication indexes, keys, foreign keys and checks) return a container type with an unclear one-letter name, `m`. Code that works through the catalog's DomainConnection contract has to depend on that internal type to use the results. The wanted outcome is that these accessors return a row container type from the catalog package, matching what DomainConnection declares. Callers can then handle catalog rows without reaching into internal classes, and the JDBC connection keeps implementing the contract.

JdbcConnection implements cloudscape.catalog.DomainConnection. Its public container methods are getSysTablesContainer, getIndexPropertiesContainer, getTablePropertiesContainer, getPubIndexesContainer, getPubKeysContainer, getPubForeignKeysContainer and getPubChecksContainer. All of them currently declare `m` as their return type. Most just return null. getSysTablesContainer fetches the "SYSTEM TABLE" metadata and builds something from the result set. The contract now speaks in terms of cloudscape.catalog.RowContainer, so these signatures have to follow it or the class stops compiling against the interface. Returning RowContainer is also what lets outside callers avoid the internal type.

I am changing only the public accessors that form the contract. The protected helpers getIndexesContainer and getChecksContainer stay on `m`, and so does the `m` parameter of primaryKeyFromRows. They are internal, and widening the change would touch every subclass and override for no gain. The null-returning stubs need only the new return type, since null is valid for any reference type. getSysTablesContainer is the case I have to check. Whatever it builds from the result set must be usable as a RowContainer, probably because `m` implements or extends it. I need to confirm that. If it does not, that method needs a wrap or adapter, not just a new declaration. I add the import for cloudscape.catalog.RowContainer alongside the existing ones.

Any subclass of JdbcConnection that overrides these methods with `m` still compiles if `m` is a subtype, because return types may narrow. Callers that assign the result to an `m` variable will break, and those call sites need a look. A test should call each accessor through a DomainConnection reference. It should check that getSysTablesContainer returns a non-null container whose rows match the metadata query, and that the stubbed accessors still return null.